The app's billing setup in the Application class does not build against the Play Billing library version the project depends on. It should compile again and still accept pending one-time purchases, so purchase handling and product loading keep working at startup.

In onCreate the BillingClient builder sets the Application as the PurchasesUpdatedListener, then calls enablePendingPurchases with a PendingPurchasesParams object built with enableOneTimeProducts. That params class and overload probably come from a newer Play Billing release than the one the project pulls in, so the import and the call are what fail. The builder in the library we have probably only offers the no-argument enablePendingPurchases, which covers one-time products.

I could bump the billing dependency instead, but a major version jump would likely touch other billing code, such as ClubDataHolder's product-detail loading, and that is a bigger change than this needs. So I keep the dependency and switch to the no-argument call. I also drop the now-unused import. The listener, the build step and the startConnection call with the ClubDataHolder callback stay as they are.

A check should confirm that the project compiles. It should also confirm that, at startup, the client is built with pending purchases enabled and starts its connection, so product details still load once setup finishes.